The timeline screen's code is harder to follow than it should be. Two status list fields are named `allweibos1` and `allweibos2`, which says nothing about which one holds the pull-to-refresh results and which holds the "load more" page. The settings menu handler uses a leftover name `intent4`. The Back-key handler routes its result through a temporary flag for no reason. I want these names to say what they hold, and the key handler to read plainly. Behaviour must not change: same fetches, same merging and de-duplication, same Back confirmation dialog.

Today the activity keeps three status lists: `allweibos`, `allweibos1` and `allweibos2`. The refresh task's `doInBackground` fills `allweibos2` from `getHomeTimeline` with a `Paging(1, 6)`. Its `onPostExecute` then builds a `HashSet` from that list, removes what `wb_adapter.ma_status` already holds, and inserts the rest at index 0. The load-more thread fills `allweibos1` from `getFriendsTimeline` with `Paging(nowpage, 8)` and posts `REFRESH_WEIBO_DATA_MORE`. The handler appends that list's new items. The numeric suffixes don't match either role, so every reader has to trace both paths to find out which list is which. That tracing is the real cost here.

The fix is a plain rename. `allweibos2` becomes `newweibos`, because it carries the newest statuses for a refresh. `allweibos1` becomes `moreweibos`, because it carries the next page appended at the bottom. I'm keeping them as separate fields and not merging them into one shared buffer. The refresh runs in an AsyncTask and the load-more in its own thread, so both could be in flight at once, and one field would let one result overwrite the other. Renaming keeps the current structure exactly and only makes it legible. `allweibos` stays as it is, since it already reads fine.

In the menu handler, the `Menu.FIRST + 1` case creates `intent4` and starts `SettingActivity`. It is the only intent in that case, so it can just be `intent`. This is local to the case block, so I'll still check that no other `intent` variable is in scope in that switch and collides with it.

`onKeyDown` declares `boolean flag`, sets it to true after showing the confirm dialog on a Back key-down, otherwise sets it to `super.onKeyDown`'s result, and returns it at the end. Returning straight from each branch gives the same values on the same conditions. Back on `ACTION_DOWN` is still consumed with true, so the activity finishes only if the dialog is confirmed, and every other key still goes to the superclass. The existing comment about consuming Back still applies and stays.

Every use of the two fields has to be renamed in step. For `newweibos` that is the assignment in `doInBackground` and the null check, size check and `HashSet` construction in `onPostExecute`. For `moreweibos` it is the assignment in the load-more thread and the check and `HashSet` in the `REFRESH_WEIBO_DATA_MORE` case. These are private fields, so no other class can reference them. I'll still search the file for any leftover `allweibos1` or `allweibos2`, for example in a comment, so nothing points at a name that no longer exists. The merge logic itself is untouched. The refresh still leaves `setStatus` null when nothing came back or `wb_adapter` is null, and the toast still reports that as no updates.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. Pull-to-refresh should prepend only statuses not already listed. Loading more should append only unseen statuses, even where a page-size change creates overlap. Pressing Back should show the confirmation dialog and not finish the activity. Any other key should fall through to the default handling. The settings menu item should still open `SettingActivity`. The project should also compile cleanly, which catches any missed reference.